After a crash, the app's restart does not go through properly. The scheduled restart passes the new-task flag as if it were a PendingIntent flag, and it never declares mutability. Separately, the framework file logger joins its folder and file name into one string, so its log may not land in the logs folder. Both should behave correctly and be covered by tests.

AppCrashRestartHandler builds the launcher intent and then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That parameter takes PendingIntent flags, so the new-task flag is misplaced there. The code itself never adds NEW_TASK to the intent, which a start from outside an activity needs. No mutability flag is given either, and newer Android versions require one. I want to put NEW_TASK on the intent and pass PendingIntent.FLAG_IMMUTABLE as the flags, since nothing later fills in the intent. Log2File builds its path as logPath + logFileName. If logPath lacks a trailing separator, the file ends up beside the folder instead of inside it. Using new File(logPath, logFileName) avoids depending on that. I'll also open the RandomAccessFile with try-with-resources so it closes when a write fails.

The crash test in MoneyTest should pin down four things. The alarm's saved intent still targets MainActivity. That intent has the NEW_TASK bit. The PendingIntent flags equal FLAG_IMMUTABLE exactly. After Log2File.init(app) and a w() call, LogA.log inside the "logs" external files directory contains the message.